The duplicate-contact check in ValidateLoginAction is harder to read than it should be. The loop variable for each category has a numbered name, and an integer flag is declared but never used. Tidy this up so the logic reads clearly, and keep behaviour exactly the same.

Right now the method walks the categories from gameMenu.menuList backwards. For each one it walks that category's items backwards, casts each to FriendInfo, and sets contactExists when getId() equals the requested id. The inner loop then breaks. If the contact already exists, it shows getIdAlreadyAddedMsg() and returns. Otherwise it builds a Packet2(1009, 1002) and writes the id and group into it. The category variable is called category1 for no clear reason, since there is no second category in scope. There is also a local int flag = 1 that is never read before the packet is built.

I'm renaming category1 to category and deleting the dead flag. I'm not reworking the loop structure. Since the break only leaves the inner loop, the outer loop keeps scanning after a match, and that affects only wasted iterations, not the result. Nothing outside this method should depend on these locals. Existing tests for adding an existing versus a new contact should still pass unchanged: the existing case shows the message and sends no packet, and the new case sends it.